In the favorite-notes list, swiping to unfavor a note and the tracking of unfavor events should work against the current event and dialog APIs. Today the fragment calls the dialog builder through unclear one-letter methods and reads the account-change event through accessors whose names differ from the ones the event class is settling on. The list should still drop unfavored notes and confirm removals.

The subscriber in the fragment ignores events whose type is not 2. For type 2, an event that is not favored stores its id in pendingRemoveId, and a favored one clears any non-empty pending id, so only the latest unfavor counts. It reads these values through isFavored() and getId(). The event class is being renamed so that isLoggedIn() returns the favored flag and getPayload() returns the id. Those are the names its readers use, so this fragment has to switch to them. The logic stays as it is. Only the accessor names change, which keeps this fragment in step with the other readers.

The unfavor confirmation dialog builds on MaterialDialog with calls named j, a and c. In context these set the cancel button, attach the positive-button callback and show the dialog. I'm replacing them with negativeText, onPositive and show. I'm making the same replacement in the answer, comment, repo and note-details fragments so every dialog reads the same way. A test should check that confirming calls deleteNote with the note id and tracks the click. Cancelling should do neither. A type-2 unfavor event followed by a re-favor should leave pendingRemoveId null.